The slide-up dialogs in the session room and elsewhere are opened and configured through one-letter base-class calls such as h(), j(), b(), e() and k(), and they extend a class named i. Callers cannot tell what these do. The same behaviour is wanted, written in self-describing names, so the code can be read and maintained.

In the session room activity, the exit confirmation and the homework dialog are opened with h(this), and the medicines dialog with j(getSupportFragmentManager()). The other dialogs use the same base calls: b() in onCreateView, e() for the loading and error dialogs, and k() to toggle the empty state. These names are unclear. What each call does is only known from context: h shows the dialog from a Context, j shows it in a FragmentManager, b dims the background, e returns the dialog helper, and k toggles the no-data view. I keep the behaviour and only move every dialog onto a base class whose methods carry these meanings: showFromContext, showInManager, setDimBackground, getDialogHelper and setNoDataVisible.

Adding wrapper aliases next to the old names would leave two vocabularies. So I rename everywhere instead. That means every subclass and caller, including adapters like ServicesFeesAdapter and dialogs opened from inside other dialogs, has to switch over, or the build breaks. Nothing should change at runtime. A quick check that the exit, homework and medicines dialogs still open from the session room is probably enough, and the build itself verifies that no old calls are left.